BitmapGraph still exposes its decoder and its image source under the old BitmapDecoder type. Callers such as the image-dimension and image-import factories and the new image crop view expect a BitmapLoader. The graph should hand out the loader type those callers use, so the decoding entry points and the BitmapSource fallback/primary contract line up across modules and compile together.

BitmapGraph keeps a public source field typed as BitmapDecoder.BitmapSource, and its constructor takes that type. The accessor getBitmapDecoder reads the graph instance once into a local, throws a NullPointerException with "Graph is null. Please initialize BitmapGraph first" when it is missing, and casts bitmapDecoder.getValue() to BitmapDecoder. Callers now want a BitmapLoader. They include ImageDimensionFactory, ImageImportFactory and ImageCropView, which reach it through BitmapGraph.graphAccess. The interface that declares getBounds, the decode methods, remove and the nested BitmapSource is BitmapLoader. So the graph's field, constructor parameter, javadoc link, return type and cast all have to move to BitmapLoader and BitmapLoader.BitmapSource.

I am keeping the method name getBitmapDecoder and the bitmapDecoder field as they are. The Kotlin view reads graphAccess.bitmapDecoder and the factories call getBitmapDecoder, so renaming them would break callers for no gain. The cast means the factory behind bitmapDecoder must yield a BitmapLoader. It probably needs a look, along with whatever builds the BitmapSource. A test should confirm that getBitmapDecoder returns a BitmapLoader once the graph is set, and still throws the same NullPointerException message before it is.